The account screen's view model does not match the names the rest of the app now uses. It reads the stored login source through `isLoggedIn()`, which sounds like a yes/no question but returns a source string. It logs through an unclear helper, `a_2.a.a`. It also calls the Facebook re-login, account-delete and Google-delete APIs, and builds the success state, with names that no longer fit. I want this view model brought in line with the current preferences, repository and Application APIs. The account load, acquisition-source fallback and delete-account flows must behave exactly as before, and its logs should appear in debug output.

Right now the view model calls `repository.clearAccount()` and stops if that returns null, so the screen stays in InitialState. Otherwise it checks whether `userPreferencesRepository.isLoggedIn()` is empty. If so, it stores "facebook" as the acquisition source when `fbook_id` is set and "email" when it is not; either way it then publishes `AccountScreenState.Success(data = ...)`. The privacy-center hooks on `CheckPointsApp` log each step through `a_2.a.a(...)`, a helper whose purpose is unclear. The non-Google path calls `CheckPointsApp.reauthenticateFacebook`. The password path fetches points, falls back to an empty login name, and calls `deleteAccount(email = ...)`.

The need comes from the surrounding code moving on. The account-update and update-information view models now read the source through `getUserSource()`. The Application class plants `Timber.DebugTree()` in `onCreate`. Since `isLoggedIn()` always returned the source string and never a boolean, renaming the call here changes no logic; the emptiness check still decides whether to fill in a source. I also switch the success state to its `account` argument and the Facebook call to `registerFacebookLoginCallback`. That name fits the existing comment saying the callbacks are registered before the login request starts. I still need to confirm that the Application class and `AccountScreenState` expose exactly these names.

For logging I could copy `Log.d` or `AppLogger.log`, both of which appear in neighbouring view models. I pick Timber because the app already plants a tree at startup, so these messages reach debug output without a hand-written tag, and the unclear `bd.a_2` import can go. The messages themselves, such as "requestDeleteAccount" and "delete validated: $result", stay the same.

For the delete calls, the account's login name is passed as `username` rather than `email`. A missing login name is still sent as an empty string, and a null from `fetchPoints` still means no attempt and no failure report. For Google, I pass both `googleId` and `googleToken` as named arguments, so a parameter reorder in the repository cannot silently swap them. `executeDelete` keeps treating a null `stats.error` as success and calling `logout(true)`. The repository and interface signatures probably need the matching parameter names, and I need to check any fakes used in tests for them.

Tests should pin down four things. First, with an empty user source and a non-empty `fbook_id`, "facebook" is stored; with an empty `fbook_id`, "email" is stored; with a non-empty source, nothing is written. Second, a null from `clearAccount` leaves InitialState, and a non-null result yields a Success state carrying that account. Third, the validated-password path sends `login_name`, or an empty string, as the username. Fourth, a response with no error triggers `logout(true)`, and the Google path forwards the id and token unchanged.